The color-history and straw-color code in the doodle editing panel uses confusing local names. `addColor` tracks a match with a misspelled flag, `finded`. The shift loop uses two variables, `color1` and `color2`, whose roles are hard to tell apart. `setStrawColor` calls its argument `themeColor` even though it is just the picked color. I want these renamed so the logic reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup.

In `addColor`, a boolean records whether the incoming color already exists in `colorHistory`. If it does not, a new swatch goes at the front. If it does, the loop walks the swatches, writes the previously carried color into each one, carries that swatch's old color forward, and stops once it has overwritten the swatch that held the picked color. So A,B,C,D with C picked becomes C,A,B,D, as the comment says. The names hide this. `finded` is simply a misspelling, and `color1`/`color2` give no hint which value is carried and which is being replaced. I'll rename them to `found`, `prevColor` and `oldColor`, which match the roles described in the existing comment.

`setStrawColor(int themeColor)` has nothing to do with a theme. It swaps the straw icon for white or fully transparent white and sets `strawBg`. A parameter name is not part of the call-site contract in Java, so renaming it to `color` touches no callers. I still plan to search for reflective or documentation references.

Every change is a pure rename. No conditions, no bounds and no order of assignments change. In particular, the loop must still assign `prevColor` before it reassigns it, and must still break when `oldColor` equals the input. A test that pins this down would check that picking an existing color reorders the swatches as in the example (C,A,B,D). It would also check that the picked color coming first in the list leaves the order unchanged. Finally, it would check that a new color is prepended while the list still caps out at five.